Launcher deep links are only tested for movies. A test confirms that a movie link opens its detail page and that the app fetches the item by custom id. Nothing checks that an episode link does the same. I want a matching check for episode links. It should open an episode by its custom id, confirm that the episode's page shows its own content, and confirm that the item was requested by custom id. An episode regression should fail a test the way a movie regression already does.

The deepLink helper today builds a VIEW intent with a URI that hard-codes the "/movie/" path and puts the custom id in the content-id extra. It then waits until the R.id.btn_bookmark view exists and is shown. The movie test checks for "Carrick Light" separately afterwards. Because both the path and the readiness check are tied to movies, the helper can't drive an episode link. A bookmark button is also a poor signal that the right item loaded, since any detail page probably has one.

I'll generalise the helper to take the path segment, the custom id, and the text expected on the page. It will wait until the joined screen texts contain that text, within the same 30_000 ms limit. I'll keep the old two-argument signature so the movie test stays short. It will delegate with "/movie/" and "Carrick Light". That lets me drop the now-redundant text assertion from the movie test. I prefer waiting on text over adding a second view-based wait for episodes. Text proves the correct item rendered and works the same for any content type. The assertion message names the expected text, so a failure says what was missing.

The new episode test opens "/episode/" with ce2111 and waits for "Kit's first morning back". It then checks that a request path ends with "/items/ce2111" and that its query includes use_custom_id=true. I should confirm that the fake server fixture actually serves ce2111 with that title. The intent's extra key still comes from contentIdExtra.